BillCellDimen compares and prints its text overflow value through helpers from an unrelated measurement package whose names, I1_2.F and I1_2.O, say nothing about what they do. Equality and toString should go through the app's own Compose text-overflow helpers, so the class reads clearly and stops depending on that package.

Right now BillCellDimen.equals compares `overflow` with I1_2.F, and toString renders it with I1_2.O. Both come from com.google.android.gms.internal.measurement, which has no obvious tie to Compose text layout. The intent is probably a TextOverflow equality check and a TextOverflow string, but that can't be read from the call sites. ComposeUiJvm already serves this class for Dp_toString_impl, so I am routing overflow through its TextOverflow_equals_impl0 and TextOverflow_toString_impl as well. That also lets me drop the I1_2 import. CellDimen has the same pattern and gets the same treatment, and other screens are being moved from opaque helpers to their named Compose equivalents in the same way.

I still need to check that ComposeUiJvm's helpers behave like I1_2.F and I1_2.O for every overflow value. Otherwise equality or the toString text could change quietly. A test should show that two BillCellDimen instances differing only in overflow are unequal, that identical ones are equal, and that toString includes the expected overflow name.